Debug logging through Timber is broken across the app: calls pass a tag as the first argument, so the log shows the tag text as the message and the real message never appears. The log lines should carry the intended tag and readable message.

In the key pair generation code, the version branches log with Timber.d(TAG, "Current version is …"). Timber's d takes a message followed by format arguments, not a tag then a message. So TAG becomes the format string, the real text is treated as an unused argument and dropped, and the tag comes from Timber's own default rather than TAG. The same pattern appears in many other classes. Some of them call Timber.e(TAG, msg, e), where the exception also ends up as a plain format argument instead of being logged as a throwable.

My fix is Timber.tag(TAG).d(message), which sets a one-shot tag for the next call on this thread and passes the text as the message. For the error calls I'll use tag(TAG).e(e, message) so the exception is logged as the throwable. I could drop the tags and rely on Timber's default tagging, but keeping TAG keeps the log tags the same as callers expect. The messages here have no format specifiers, so passing them as the format string is harmless. A test with a planted capturing Tree should check that the tag equals TAG and that the message equals the intended text.